The search editor-action listener tests the IME action against the bare number 3, and a comment has to explain that this means "search". Readers should not need to remember Android constant values. The check should read as the named search action, with the same behaviour.

Right now onEditorAction in SearchEditorActionListener returns false unless actionId equals 3, and the comment above the check says that 3 is EditorInfo.IME_ACTION_SEARCH. Returning false hands every other action back to the default handling. When the action is search, it logs that the keyboard search button was pressed and goes on with the search handling. The logic is fine. The trouble is that the literal needs a comment to explain it, and the comment can drift from the code. The same cleanup is going on in other places too, with visibility, gravity, permission, audio and image-format literals being replaced by named constants.

I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH. I'll trim the comment so it keeps only the part the code can't say by itself: returning false leaves other actions to the default handling. The constant is a compile-time int equal to 3, so behaviour doesn't change. A test could still check that the search action is handled and that any other actionId returns false.